Across the fragments that show customer profiles, orders, pending invoices, products and deals, every handler and observer callback names its parameter `data`, whatever the object is. When reading `SetCustomer`, the `onEdit` overrides or the LiveData observers, you have to look up the signature to learn whether `data` is a Customer, an Order, a list of invoices or a Deal. I want these parameters to carry names that say what they hold, so the code reads clearly and the overloaded `onEdit` methods can be told apart at a glance. Behaviour must not change at all.

Right now the profile fragment's `SetCustomer(Customer data)` reads the credit limit, balance, `closed_credit`, `day_id`, visit day name, name, address and phone all off a parameter called `data`. The two `onEdit` overrides take `Order data` and `PendingInvoice data`. The observers on `viewModel.getOrders()` and `viewModel.getPendingInvoices()` both pass a lambda parameter called `data` to the adapter's `set`. In the home fragment the same thing happens with `onEdit(Product data)` and `onEdit(Deal data)`. So one word stands for five or six different types.

The cause is simple: `data` was used as a catch-all name. It hurts most where the same method name is overloaded, because the fragment has two `onEdit` methods. The only thing that tells them apart is the parameter type, and the body then says `data.order_id` without repeating that it is an order. In `SetCustomer`, the long conditional for the available amount reads as arithmetic on something generic rather than on a customer.

The fix is to rename each parameter after its type: `customer`, `order`, `pendingInvoice`, `product`, `deal`. The lambda parameters become the plural `orders` and `pendingInvoices`, since the observed values are probably collections handed to the adapters' `set`. I considered renaming the methods themselves, for example making `SetCustomer` follow Java casing or splitting `onEdit` into type-specific names. But `onEdit` is marked `@Override` and implements adapter callback interfaces (`OrderCompactAdapter.Act…` and a deal adapter interface), so renaming it would touch those interfaces and every implementer. Renaming `SetCustomer` is a separate matter from this cleanup. Parameter names are local to each method, so changing them cannot affect callers or the interface contract. That keeps this edit purely cosmetic.

The edge cases are about getting every use inside each body. A missed `data.` reference would fail to compile, not silently misbehave, so the compiler catches mistakes. Each body needs to be checked anyway. In `SetCustomer` the available-credit logic must stay identical: it shows a value only when `closed_credit == 0`, the limit is greater than zero and limit minus balance is greater than zero, and otherwise shows "$0.00". The visit text still depends on `day_id > 0` and otherwise falls back to `R.string.visit_day_hint`. The empty `onEdit(PendingInvoice)` body has nothing to update. I also need to make sure no new name shadows a field. If the fragment had a member called `customer` or `orders`, the rename would quietly change which one the method reads. That still needs a look before settling on the names.

Besides the profile fragment, the home fragment's `onEdit(Product)` and `onEdit(Deal)` get the same treatment so the convention is consistent. Other fragments implementing these adapter interfaces probably use `data` too. They are worth checking, but they don't have to change together, because parameter names don't need to match across implementations.

Since nothing observable changes, a test would pin down that behaviour stays as it is. For `SetCustomer`, that means: a limit of 500 with a balance of 120 still shows the formatted 380 with a "$" prefix, a balance of 600 still shows "$0.00", `closed_credit` other than 0 forces "$0.00", and `day_id` of 0 shows the hint. For the `onEdit` handlers, the bundle should still carry `order_id` or `deal_id` from the clicked item.